Several child components used by the post-match home screen, including the podcast, social, video, stats-slider and store-feature fragments and the goal list adapter, now expose their click callbacks and the goal event list as plain properties. Their old setter-style methods are gone. This screen still calls those setters, so it no longer builds against them. The screen needs to wire the same callbacks again: podcast selection, "more" links, video and social playback switching, goal videos and store item taps. Each should behave exactly as before, including ignoring navigation clicks until the host provides the navigation interface.

In onViewCreated, FahPostMatchHomeFragment wires its children through setter calls with trailing lambdas. Those calls are setPodCastClickListener, setMorePodCastClick, setMoreSocialClick, setVideoClickDispatch, setSocialMediaVideoClick and setGoalVideoClick. Later, when goal data arrives, it fills two FahGoalListAdapter instances through setEventList. The store fragment is the exception. It already takes a direct assignment to storeItemClickListener with a bare lambda. Each navigation-bound callback first checks `::fahInPlayHomeNavigationInterface.isInitialized`, so clicks before the host assigns the interface do nothing.

Those child types now declare their callbacks and the adapter's eventList as mutable properties, and probably no longer offer the generated or hand-written setter functions. The call sites here have to become property assignments. The store listener is probably now a functional interface type nested in FahStoreFeatureFragment rather than a Kotlin function type. A bare lambda assigned to a property of that type will not be converted implicitly, so I need the explicit SAM-constructor form, FahStoreFeatureFragment.StoreItemClickListener { ... }. The other callbacks take plain lambdas, because the property types are probably ordinary function types.

I could bring back setter wrappers on the child fragments so hosts keep compiling untouched. That would leave two ways to set the same field and undo the point of moving to properties. Direct assignment matches what the sibling hosts need as well. Those are FahInPlayHomeFragment, FahMatchDayHomeFragment and AlvetorCricketHomeFragment, which switch to the same form, so every host reads alike. The lambda bodies stay as they are. I only change how each callback is attached.

This file assigns the podcast click listener twice: once near the view model setup, and again after the store fragment is committed. Both assign the same body, and with a property the later assignment simply replaces the earlier one, so behaviour does not change. I leave both rather than reorganise here. The isInitialized guards must survive inside the lambdas unchanged. The playback-switching callbacks must keep their existing order of hiding containers, pausing the YouTube player and showing the in-app player, so two players never run together. For the goal lists, assigning eventList before setting the adapter on the RecyclerView keeps the old sequence. Whether the property setter notifies the adapter of changes still needs a look in FahGoalListAdapter. Here it is set on a fresh adapter before attachment, so this call site is fine either way.

Besides this file, every other host that calls the removed setters has to move to property assignment in the same change, or the module will not compile. That includes the lineup fragment's openPickYourTeam, the stories callbacks, and moreVideoClick and the news "more" click in the cricket home. FahInPlayHomeFragment uses FahGoalHomeListAdapter, which needs the same eventList change. The cricket host previously referred to StoreItemClickListener unqualified, and now uses the nested name, so its imports probably need tidying.

For tests, I want to pin down that tapping a podcast item selects that podcast in the list view model. Store, social-more and podcast-more taps should reach the navigation interface only when it has been set, and be dropped silently otherwise. A YouTube video click should hide the in-app containers. Social and goal video clicks should hide and pause the YouTube player before showing the in-app player. When goals are present, the home and away lists should show the local-team and visitor-team goals respectively.